The Contact Us screen does not work. When the device is online and the loading flag goes up, the screen hits an unfinished "call api" placeholder instead of loading the contact options. The fetch that should fill the list talks to its live-data holders through an unclear single-letter method `k`, and it publishes into a contact-list holder that the screen does not observe. The screen should fetch the contact options, publish them where it listens, and always end in a settled loading state with the shimmer hidden, whether the request succeeds, fails, or returns something unparsable.

ContactUsFetch lowers `viewModel.navDrawerLoading` before it sends the ContactUs request. It raises the flag again in two places: at the very start of the mapper, before any parsing, and in `onError`. The parsed list is published only after every entry parses. The mapper returns the shared SessionStore holder on every path. All of these writes go through a method called `k`, whose meaning is unclear, and the list write targets `SessionStore.contactUsList`. The activity, however, observes `SessionStore.contactUsLiveData` and uses the standard lifecycle API, so as things stand the list never reaches the screen.

I am rewriting every write as `postValue` and pointing the holder at `contactUsLiveData`. The sibling observers and mappers that touch the encryption flags are being moved to `postValue` in the same way, and the view model now uses `MutableLiveData`. I choose `postValue` over `setValue` because these callbacks are not on the main thread: the subscription observes on `Schedulers.io()`, and the mapper probably runs off-main too. `setValue` would throw there. One consequence is that `postValue` coalesces updates. If FALSE and then TRUE are posted before the main thread runs, observers may see only TRUE. That is acceptable here, because the activity's navDrawerLoading observer hides the shimmer in both branches. On the activity side, I replace the TODO with `hideShimmer()`, and going online starts the fetch through the existing observer. The `SessionStore` field has to exist under the new name. It is probably worth renaming the stale `contactUsList` mentions in the comments as well.

Tests should pin down the following. On a good reply, `contactUsLiveData` receives the full list and navDrawerLoading ends TRUE. When the status check fails, or when an entry fails partway through parsing, the previous list is kept, the flag still ends TRUE, and the mapper still returns `contactUsLiveData`. When the request itself errors, the flag ends TRUE and the list is left untouched.